The PKCS#5 support and its callers pick defaults with bare numbers: mode 3 for the default cipher, 1024 for the iteration count, 8 for the salt length, and -1 and 6 as the bounds that `setMode` accepts. `PasswordProtectedObject`, `PrivateKeyPKCS8` and `BlockCipher` do the same with 3 and 0. Readers have to rely on comments to know what these numbers mean, and the comments can drift from the code. The code should state its defaults and limits by name. Behaviour must not change: the same default mode, iteration count, salt length and accepted mode range.

Today the no-argument and `RandomBitsSource` constructors of PKCS5 call `this(3)` with a "DES_EDE3" comment. The one-, two- and three-argument paths pass 1024 as the iteration count. The salt-sizing switch sets `istart = 8` for the SHA and 40-bit RC2 cases. `setMode` rejects anything below -1 or above 6. The class already has named mode constants such as `PKCS5.SHA_2DES`, `SHA_128RC2` and `SHA_40RC2`, so the cleanest fix is to use those names instead of writing the values again.

I'll use `SHA_3DES` for the default mode. For the range check I'll use the lowest and highest modes, `MD2_DES` and `SHA_40RC2`, rather than -1 and 6. I'll add two class-level constants for the default iteration count (1024) and the default salt length (8), so every constructor overload shares one definition. I won't add a separate pair of "min/max mode" constants, because the end-point modes already express the range. Before relying on this I need to confirm that `SHA_3DES` really equals 3, `MD2_DES` equals -1 and `SHA_40RC2` equals 6. If any of those differ, the default or the accepted range changes without anyone noticing. If a new mode is ever added past `SHA_40RC2`, the bound will need to move with it.

The same habit appears elsewhere. `PasswordProtectedObject` and `PrivateKeyPKCS8` should pass `PKCS5.SHA_3DES`, and their comments and Javadoc should be updated to match. `BlockCipher` should use `Cipher.ECB` where it now uses 0, which again depends on `ECB` being 0. Tests should pin down the following for a default-constructed PKCS5: its mode equals `SHA_3DES`, its iteration count is 1024, and its salt length is 8 for the SHA modes. They should also check that `setMode` accepts both end-point modes and throws `IllegalArgumentException` just outside them.